The composable functions for category sections, category rows and product items take their callbacks as the project's own opaque function types, guQ and guS, instead of the standard Kotlin function types. Callers that pass ordinary lambdas or Kotlin function references cannot match these signatures without wrapping them. The types also give no hint of what they mean when someone reads the code. These screens should take and handle callbacks as standard Kotlin function types throughout, so the UI code can interoperate with normal Kotlin code and read plainly. The rendering and click behaviour must stay exactly as it is.

In this file, CategorySection and CategoryRow take onAction as guS<? super ListAction, Unit>. Inside CategoryRow, the remembered click handler, a ComposeInvokeAction built from onAction and row, is cast to guQ and used as onClick. Both functions also hold the layout node factory from Alignments2.Companion.factory() in a guQ<Alignments2>. From how they are used, guS is a one-argument function type and guQ is a no-argument one, but they are project-local names. That means every caller, and every object cast to them, is tied to those odd types instead of Kotlin's Function1 and Function0.

My plan is to put kotlin.jvm.functions.Function1 and Function0 in their place. I change the onAction parameter types, the onClick cast and the factory locals, and I swap the two imports from app.ui for the kotlin.jvm.functions ones. The other option would be to keep guQ and guS and add adapters at the call sites. That would leave two parallel function vocabularies in the code and mean wrapping objects in every composable, so a straight type swap is simpler. Only the types change. The restart-group keys, the changed-flag checks and the order of modifiers all stay as they are.

This cannot be done in one file. Whatever produces the remembered handler, ComposeInvokeAction, must actually implement Function0, or the cast to Function0 fails at runtime. Alignments2.Companion.factory() has to return Function0<Alignments2>. The restart lambdas that call CategorySection and CategoryRow again need to pass a Function1. The same swap is needed in MenuScreenKt, CategoryRowContent and ProductItemKt, including their clickable calls and the semantics cast. In CategoryRowContent, CategoryImageContent is cast to Function1, so it must implement that too. I still need to check the signatures of the clickable helpers and of any remaining users of guQ and guS. Those types can only be retired once nothing refers to them.

A test should render a CategorySection with some rows and click one. It should check that onAction receives the expected ListAction for that row, which exercises the Function0 cast path. It should also trigger a recomposition to confirm the restart path still passes the same section and callback.